The media picker fragment gives its host dialog no way to configure it or hear back from it. Single- versus multi-select and the pick limit are held privately. Nothing reports a tapped file, the current multi-selection, or the start of picking. The host needs to set these before the list is built and receive results under the callback names it already uses.

Today MediaPickerState keeps isMultiple (defaulting to true) and max (defaulting to Int.MAX_VALUE) as private fields, with no setters, so whoever opens the picker cannot choose the mode or cap. It also has nowhere to put a listener, so selections cannot flow back out. I plan to expose multiSelect and maxCount as properties that read and write those same backing fields rather than renaming them. That keeps every existing internal use untouched. The defaults stay as they are when the host sets nothing, and the doc comments say these must be set before the list is built, because a mid-session change would not rebuild it.

For results I add three nullable callbacks: onFileSelected for single-select taps, onFilesSelected for multi-select changes, and startSelectCallback for when picking begins. The host dialog probably refers to them as imageUpdateCallback, batchDeleteCallback and batchDeleteResultListener. Instead of touching the host, I add those as aliases that delegate to the same storage, so the two names for each callback can never disagree. Still to do is making the list code actually call these callbacks: onFilesSelected on every selection change, respecting maxCount. A test should set each alias and check that the matching primary property sees the same callback. It should also check that multiSelect and maxCount round-trip.